The response parser used for code 96 replies is called ResponseParser2. The name says nothing about what it parses, and it reads like a leftover duplicate. It should get a descriptive name, Hakikisha-style confirmation responses, everywhere it is used. Behaviour must stay exactly the same.

In the IMT amount fragment, a code 96 error builds a parser from the error body, and showReceipt takes that parser. It lists country, amount with currency sign, and the cost from the response's second part. MyBillFragment builds one too for its code 96 case and passes it to showPaymentConfirmation. The class in app.ui only splits a server reply into parts, yet its name hides that it is the Hakikisha confirmation format. I'm renaming it to HakikishaResponse rather than adding a wrapper or alias. A second name would leave the vague one in use. This is a pure rename: constructor, properties and logic stay as they are.

Every reference has to move with it. That means the class file, showReceipt's parameter and constructor call here, and the Java constructor call and parameter type in MyBillFragment. The Java parameter can keep its name responseParser2 for now. The httpError!! and code 96 handling stay untouched. Any other usage, such as tests, still needs a search. A compile check, plus a test confirming firstPart and the second part parse identically, should be enough.